The brand landing page lambda class no longer builds against the current shared UI types. Two of its branches fail: the skeleton coupon card's default clip action and the shopper-account state update. I want it to compile again without changing what those callbacks mean. The skeleton clip should stay a harmless no-op, and the shopper-account branch should hide the date picker.

In `BriveTecLambda`, branch 2 forwards the coupon id to `SwiftlyVCouponCardViewState.Skeleton.onClipEntry`. Branch 3 casts the value to `CompleteShopperAccountModelState` and returns `state.copy(isVisible = false)`. Both probably refer to members the current types no longer expose. For the state, the field that matters is probably `showDatePicker`, so the copy has to turn that off instead. I still need to confirm the field name and its default in the model. This goes along with the other build fixes in this area: `LazyListScope` in the content builders and the generic `MviViewModel<*, *, *, *>` in the index formatter.

For branch 2 I'd rather not hunt for a replacement callback on the skeleton type. A skeleton card's default clip action does nothing, so I write it inline as a no-op. That matches branch 1 and lets me drop the `componentCore` import. I keep the `value as String` cast so a wrong argument still throws a ClassCastException as before. Tests should check that branch 2 returns Unit for any string. They should also check that branch 3 returns a state with `showDatePicker` false and every other field equal to the input's.